The binding/state helper classes (ValueHolder, BooleanHolder, ViewEnabler, ViewVisibility and similar) are imported from several different packages across the app. The same helpers should come from one shared package everywhere, so the code stays consistent and the old package names can be retired.

This file pulls BooleanHolder, ChatHolder, MenuItemEnabler, ValueHolder, ViewEnabler and ViewVisibility from com.reactive.binding.state. Other files pull ValueHolder from com.state.value.holder or com.binding.observable.value. One helper family spread across several package names means duplicated or diverging classes. Call sites that mix them can fail to compile or can type-check against the wrong holder. The chosen home is com.binding.observable.core, and the sibling files are moving there too. I'm only repointing the imports. The class names and usages in this file stay the same, so nothing else in the body needs to be rewritten.

I still need to check that each of the six classes exists under the new package with the same API. ChatHolder and MenuItemEnabler in particular only appear here. The remaining files that use any of the old packages need the same move, and the old packages can be deleted once nothing references them. The real check is a clean build with no leftover imports of the old paths. A quick smoke test of the screens that bind these holders would confirm their behaviour is unchanged.